Several of our model classes still refer to Scala library types by short, meaningless names. Examples are `q` for a one-argument function, `bt` for the serializable marker, and `r.a` for boxing an int. The class declarations and the static `andThen`/`compose` signatures are hard to read, and Java callers cannot see what types they are handling. These references should use the real Scala library names, with behaviour left exactly as it is.

Right now `Invite` implements `Action`, `bc` and `bt`. Its static `andThen` and `compose` take and return `q<...>` values and pass straight through to `Invite$.MODULE$`. In `productElement`, any index other than 0 throws an `IndexOutOfBoundsException` whose message is `r.a(index).toString()`. From how they are used, `bt` is probably `scala.Serializable`, `q` is `scala.Function1`, and `r.a` is `BoxesRunTime.boxToInteger`. I'll swap each for the real name and keep the semantics: the same delegation, the same generic shapes (`Function1<String, A>` from `Function1<Invite, A>`, and `Function1<A, Invite>` from `Function1<A, String>`), and the message is still the boxed index's string form. I'm deliberately leaving `am`, `bc`, `bd`, `bm` and `ah` alone. I'm less sure what they stand for, so renaming them is a separate step.

This isn't just one class. `TakeSlot`, `MoveToken`, `SlotReleased`, `PendingGameRemoved` and `CancelledGame` use the same pattern and need the same edit, and other model classes probably do too. It's worth grepping for leftover `scala.q` and `scala.f.r` imports. Tests should check three things. `andThen` and `compose` should still compose correctly with `apply`. `productElement(1)` should throw with the message "1". An `Invite` should still be an instance of `scala.Serializable`.